Several parameter and local names in the wallpaper code mislead the reader. In the wallpaper detail screen, the pager's image view is named like a field, and the two background tasks take their action as a meaningless "string" or "s". The fragments' item-click handlers call their second argument a category id, although an empty string is what arrives there. Names should say what the values are. Behaviour must stay exactly as it is.

In the pager adapter's instantiateItem, the TouchImageView is held in a final local called mImageView. The "m" prefix is the field convention, so a reader expects it to live across calls when it is really scoped to one page. I'll rename it to imageView, both where it is declared and where Picasso's request.into gets it. DownloadCountTask and WallpaperActionTask each store their constructor argument in an `action` field, yet the parameter is called string in one and s in the other. Naming the parameter action and assigning this.action = action puts the meaning in the signature, and the explicit this removes any shadowing doubt.

Other files get the same treatment. The ItemClickListener implementations in WallpapersFragment, FavouritesFragment and CategoriesFragment rename catId to tag, and the CategoriesFragment comment that spoke of an empty category id now calls it a tag. None of these handler bodies read that argument, so the rename is purely cosmetic. Because every change is a rename inside a local scope, nothing should behave differently. A compile plus a quick check that images still load, the spinner still hides, and the download and set-wallpaper actions still receive the right action string would be enough.